Several shared game flags are named for things they do not mean, and that makes the round-setup and win logic hard to read and easy to get wrong. The flag that selects human-versus-computer play is called as if it meant "restart pending". The level-challenge flag reads like "undo enabled". The round-count rule index reads like a piece style. The flag that waits for White to remove a stone reads like "board ready". These names should match what each value actually controls, across the game state code, the menus, the view and the tests. Behaviour must not change.

In GameState, computer() returns GameView.restartPending || MenuRenderer.undoEnabled, and the comment says this means human-vs-computer or level challenge. international() excludes undoEnabled, yet its comment says level challenge skips those rules. newRound sets winsNeeded from pieceStyleIndex + 1, while the comment on that field in MenuRenderer calls it the round-rule option. The method also clears GameView.boardReady, which GameView documents as "waiting for White to remove a stone". The comments are right and the names are wrong. So anyone changing rules, such as the level-challenge check in the win test that returns 3 when Black has not made a four, has to translate the names in their head first.

I want to rename the fields themselves. Adding accessor wrappers or only fixing comments would leave the wrong names in every use. The new names are vsComputer, levelChallenge, roundRuleIndex and removalPending. Because they are public static fields, every reference has to move at the same time: the menu key handlers that set levelChallenge when entering and leaving level select, the level-cursor bounds, the drawing of the round-rules image, GameView's pause check that uses !removalPending, and the test helpers that set these flags before newRound. I'm also renaming maxMoves to levelCount, since it bounds levelCursor. thirdOptionLocked becomes drawOfferEnabled, because true keeps the draw item selectable. resourcesLoaded becomes enteredFromGame, following the comments on those fields.

Behaviour has to stay exactly the same, so every condition keeps its polarity and operators. For example, the four-step jump still requires levelCursor + 4 < levelCount - 1. The Chinese comments already describe the intent and stay as they are. One edge to check: any reflection or string lookup of these names elsewhere would break silently, so I'll search the project for the old identifiers before finishing.

The existing tests are the guard here. BoardGameTest and InternationalRulesTest set levelChallenge and vsComputer false before newRound. MenuTest checks vsComputer against the chosen mode. The Game helper uses roundRuleIndex and drawOfferEnabled to navigate menus. They should pass unchanged apart from the renamed identifiers. That shows winsNeeded, the player-colour selection and the pause-menu navigation behave exactly as before.